The self-media list screen takes its presenter as a plain Object and casts it, and its media adapter casts every row the same way. A wrong presenter or a stray list item only fails at runtime with a ClassCastException. Both should be typed so that such mistakes fail at compile time. The list must still load only after its buffers and adapter exist.

Today SelfMediaFragment overrides setPresenter(Object) and casts the argument to SelfMediaContract.Presenter before handing it to assignPresenter. MediaAdapter extends the raw BaseQuickAdapter, and its convert casts each item to SelfMediaEntity; its own comment warns that the list must hold only that type. The cause is that the view contract and the adapter are not parameterised. I plan to have the view side take a typed presenter (the BaseView<Presenter> pattern, as the new detail contract uses) and to make MediaAdapter a BaseQuickAdapter<SelfMediaEntity, BaseViewHolder> that takes a List<SelfMediaEntity>. The casts then go away, along with the warning comment. A runtime instanceof check would be the other option, but it only moves the failure, it does not prevent it.

In setupAudioPlayer the fragment currently calls presenter.attachView(). I am switching it to presenter.start2(), so I must confirm that the typed presenter interface declares start2 and that its implementations do the first load there. The order in onCreateView still matters: setupList has to run before setupAudioPlayer, because showShelfMedia and showMyPublish use the page buffers and adapter that setupList creates. The doc comments should say the presenter is started rather than attached. Other callers of setPresenter and any code that builds MediaAdapter with a raw list need a look. A test should pin down that the fragment starts the presenter only after the list is set up, and that rows still bind through convertMediaItem.